The application's startup code initializes its backend and looks up the crash reporter through an indirect wrapper (`CoreApp` and `CrashReporter`) instead of the Firebase API it actually depends on. The splash screen does the same for remote config through an unclear accessor chain. This makes the startup path hard to read and hard to maintain. It also obscures which Firebase app instance the messaging topic subscriptions use. Startup should initialize Firebase directly, look up Crashlytics, subscribe to the package-named topic and the shared "MapZoneStudio" topic, and fetch remote config, all against the default Firebase app instance.

At present, the background initialization block in `AppClass` calls `CoreApp.initialize` and then fetches a `CrashReporter` component from `CoreApp.getInstance()`. If that component is null, it throws a `NullPointerException` whose message already names "FirebaseCrashlytics". The block then obtains `FirebaseMessaging` twice, each time while holding the `messagingClass` lock and passing `CoreApp.getInstance()`. It subscribes one instance to a topic named after the package and the other to "MapZoneStudio". The surrounding try/catch swallows any failure, so a missing component ends only that block. The error text shows that `CoreApp` is effectively just the Firebase app under another name.

I plan to replace these calls with the real types: `FirebaseApp.initializeApp(AppClass.this)`, `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, and `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. I considered keeping `CoreApp` as a thin facade, but it adds nothing over the Firebase types and hides which instance is in use. The null check, the synchronized blocks and the two subscriptions stay exactly as they are, and the comment about lookup order gets updated to name `initializeApp`. Two unused imports go away: `crash.CrashReporter` and `core.CoreApp`.

In `SplashActivity`, remote config is currently resolved through `v7.d_2.c().b(...)`, whose meaning is unclear. It should also use `FirebaseApp.getInstance().get(u9.i_2::class.java)` so that both files rely on the same default instance. Any other callers of `CoreApp` still need a check before it can be dropped. A test should pin down three things: initialization happens before the Crashlytics lookup, both topic subscriptions run against the default app, and a missing component still fails only inside the guarded block.